The chat-list loading coroutine no longer matches the APIs it depends on. The user and token repositories, the Vox session, the mapper, the chat list item adder and the recency comparators have all been reshaped, but this coroutine still calls them by their old names and shapes, so the module does not build. I want it to call the current APIs and behave exactly as before: the same stored IM id rules, the same participant filtering, the same saved rows, and the same per-role chat ordering. Consultants, patients and doctors should see the same chat lists in the same order.

Today GetChatsCoroutine reads the username from userRepository, looks up the current user in voxSession, and saves that user's imId in tokenRepository only when the lookup succeeds. It then collects opponent ids by dropping participants whose imUserId equals the stored id, maps chats and participants into conversation and participant rows through VoxMapper, launches one job per user in the response body to build chat list items, and finally picks an ordering by the current user's role. Every one of these collaborators has been renamed or moved, so the call sites are stale.

This is a rename pass, not a redesign. The username now comes from getMelbevexUserName, the user lookup is requestUser, the id is saved with setUserId and read back with getUserId, and the role comes from getRole. VoxMapper is now reached through its INSTANCE. ChatListItemAdder and the three ChatRecencyComparator classes now live inside ConsultationChatsViewModel. The adder's parameters are now users, conversations, voxUser and resultList, and it is started with add() rather than invoked. I could add old-name wrappers to the repositories and the mapper so this file stays as it is, but that would leave two names for each operation. The sibling coroutines, LatestMessagesCoroutine and SaveConversationCoroutine, are also moving to getUserId and VoxMapper.INSTANCE, so updating the callers keeps the code consistent.

The behaviour has to stay the same. setUserId must still run only when requestUser returns non-null, so a missing user leaves the stored id as it was, as the comment says. The opponent filter must still compare against the id just stored. If the response body is null, no jobs are launched and the published result is still an empty list. The role switch must keep the same pairings: consultant gets doctors plus patients under comparator B, patient gets doctors plus consultants under A, and doctor gets consultants plus patients under C. Any other role still leaves chatsResult unchanged. I need to map the adder's arguments carefully: opponents goes to users, chats to conversations, me to voxUser and chatInfos to resultList. Swapping them would compile only if the types happen to line up, and that is exactly how a silent regression would get in.

Beyond this file, I still need to check for other callers of the old repository and session method names across the project, and for any leftover top-level references to the adder or the comparators.

A test should pin down a few things. With mocked collaborators, setUserId is called only when requestUser returns a user. The current user's own id is excluded from the opponent ids. The right comparator and role pair is used for each of the three roles, and another role leaves chatsResult untouched. A null body yields an empty success result.